In TextFieldImpl, the loop that shrinks the text size until the line height fits uses a counter named espTextSize. The name is unclear and says nothing about what the variable does. Rename it so that readers can see it holds the candidate size being fitted.

Inside TextFieldImpl, a dummy EditText, dumbTextEdit, is given the initial value and zero padding. A loop then counts down from textSize, sets each candidate as the pixel text size, and reads getLineHeight. It stops at the first size whose line height is at most textSize + 2. The counter is called espTextSize, and the "esp" prefix is unclear. The comment already describes the loop as stepping down until the line height fits, so a name like fitTextSize matches both the comment and the loop's purpose.

This is only a rename. The loop bounds, the break condition and the setTextSize call stay the same, so behaviour does not change. All three places that use the counter in the loop need updating. The variable is local to the for statement, so nothing outside it should refer to it, though a quick search for the old name is still worth doing. No new test is needed; existing behaviour should simply stay intact.